The tenant screens carry unclear names that make the code hard to follow. The click callback's parameter is called `mode` when it is really a tenant model. The edit-loading routine in the add/edit tenant screen is named as if it loads a property. Its JSON values and temp folders have generic names. The code should be tidied so the names say what they hold, with no change in behaviour.

Right now TenantAdapter.SetTenantOnClickListener declares tenantOnClick(mode: TenantModel), and TenantFragment's anonymous implementation keeps that name. It reads mode.tenantName, mode.tenantEmail and mode.tenantData for the AlertView and the edit intent. "mode" reads like a flag, not a tenant. I rename it to model in both the interface and the override. Kotlin matches overrides by signature, so a mismatch would only produce a warning. Keeping them aligned is still cleaner. While I'm in the fragment, I also drop the empty parentheses on setOnClickListener on addNewTenant.

The same cleanup belongs in AddEditTenantActivity. There, setEditPropertyData becomes setEditTenantData, and its call under isEdit has to follow. getJSONObject, getTenantMembers and getJSONObject1 become tenantObject, tenantMembers and member. The tmp and mFile handles on the "/document" cache folder both become cache. The JSON keys, intent extras ("isEdit", "data") and control flow stay the same. No test should change.